The shared cell-reference resolver used by calculated, check and style formulas takes a map of formulas that it never reads. The full calculation pass passes a real map, while the incremental pass and the check and style contexts pass null. Readers then assume that argument matters and wonder what null changes. I want that dead input gone from the resolver and from the calculation helper, so the signatures say only what the code uses. Every formula must still produce exactly the same value as today.

Today `calc` evaluates a formula's expression and passes each reference to `value`, together with the key, `ctx.getParamMap()`, `dataMap` and a `mformulas` map. `value` splits the reference into its kind (the text before the bracket) and its name (the text inside the brackets), then switches on the kind. As far as I can see, its body never touches `mformulas`. So the null passed by the incremental recalculation loop, by `CheckFormulaContext` and by `StyleFormulaContext` behaves exactly like the real map passed by the full fixed-point pass. The parameter is noise that suggests two modes where there is only one.

I'll drop the parameter from both `value` and `calc` rather than keep it and ignore it, or add an overload. There is no behaviour to preserve, and narrowing the signature makes the compiler find every caller. Those callers are the two loops in this class and the lambdas in the check and style contexts, and each must drop its last argument in the same change. After this, the enclosing method that fed `mformulas` into the first loop may have no other use for it. That still needs a look, because I'd rather not leave a second unused parameter higher up.

Behaviour should not move. A test should pin down that a full pass, with its changed-value check and pass bound, gives the same `dataMap` as before. It should also check that the incremental pass still recalculates only formulas whose text contains `[key]` for a changed key, that check formulas still fail on anything other than `Boolean.TRUE`, and that style cells whose settings are not formulas are still skipped.